The progress handling in ProgressChromeClient uses bare integer literals for view visibility (8 and 0) and for the API level check (24). Readers have to know what those numbers mean. The code should say what it means in named terms, and its behavior must stay exactly the same.

Today ProgressChromeClient hides the activity's progressBar when progress reaches 100 by calling setVisibility(8), and otherwise shows it with setVisibility(0). It then picks the animated setProgress overload only when Build.VERSION.SDK_INT >= 24. The comment already explains that 24 is the API level for the animated overload. Still, the raw numbers force a reader to recall that 8 is GONE, not INVISIBLE (4), and that 24 is Nougat.

I'll replace them with View.GONE, View.VISIBLE and Build.VERSION_CODES.N. These constants carry the same values, so behavior does not change, and the null checks on the bar stay as they are. Using GONE rather than INVISIBLE matters, because it keeps the current behavior of freeing the layout space when loading finishes. The only other edit is importing android.view.View. A test needs nothing new beyond confirming that the bar is GONE at 100 and VISIBLE below 100.